In the SMC pad screen, picking a different preset does not visibly carry through to the pad editors. After switching presets, edits such as a pad's channel should be written to that preset's settings. Today this is not pinned down by a test, so regressions can go unnoticed.

The SmcPadFragmentTest test already picks values on rows like "Octive" and checks the device memory, for example that region 4 bytes at offset 6 read back as zero and that "Transpose" becomes GONE. I want to extend it to the preset flow. Picking "Preset" at index 5 should write 5 into region 4 at offset 10. After that, opening the third tab (index 2), tapping smc_pad_but_1 and picking channel 12 should write 12 into region 5 at 5 * PRESET + 1. This checks that the per-pad editors use the selected preset's block rather than preset zero.

A dialog is probably still open after the preset pick, so I dismiss the latest ShadowDialog before changing tabs. I assume the production code already computes the offset from the current preset. If it does not, this test will show that, and the fragment's offset logic needs a look.